The Lyku sign-in callback screen logs its failures and its success through an unclearly named helper, `a_2.a`, with one-letter methods `b` and `e`. Nobody reading the class can tell what those calls do or at what severity they log. The wanted outcome is plain, recognizable logging: errors for the missing URI, missing token and state mismatch, and an informational entry once the token is stored. The message text should stay the same. This matters for anyone debugging sign-in problems or filtering logs by level.

Right now `handleAuthIntent` reports three failure paths with `a_2.a.b(...)`: no URI in the intent, a blank token query parameter, and a missing or mismatched `state` compared with the value saved under `ActivateLykuActivity.STATE_KEY`. After the token is stored through `LykuAuthManager`, it reports success with `a_2.a.e(...)`. Each failure path then shows an error and finishes. The import of `P8.a_2` is the only hint to what this logger is, and the method names say nothing about severity. Elsewhere, `LykuSaveSync` uses `a_2.a.f` for a "not configured, skipping" note, which reads like a debug-level call.

I'm moving this class to `timber.log.Timber`, the same logger the save-sync code is switching to. That keeps one convention across the Lyku feature instead of adding a local wrapper. From how each call is used, `b` maps to `Timber.e` for the three failures and `e` maps to `Timber.i` for the stored-token note. I replace the `P8.a_2` import with Timber's. Control flow, the `showErrorAndFinish` messages and the log strings stay exactly as they are, so only the logger call and its level change. Other files are getting the same kind of cleanup, but this class needs nothing beyond its import and these four calls.

A test should plant a recording Timber tree and launch the activity three times: with no data, with a URI lacking a token, and with a state mismatch. Each case should produce one error-level entry with the existing message and finish the activity. A valid callback should produce the info-level "Token stored via LykuAuthManager" entry.